Several Robolectric screen tests each build their own fake Navigator inline. Each copy is a Recorder fake with an unchecked-cast suppression and a lambda that answers getDefaultActivityClass with RingFragmentNavigatorActivity. This makes the tests noisy, and any change to how the fake navigator behaves has to be repeated in every copy. The fake navigator should be defined once and reused by these tests.

In E911ScreensTest, e911InfoOpensForTheMember builds its navigator by calling new Recorder().fake(Navigator.class, ...) with a lambda. The lambda returns RingFragmentNavigatorActivity.class for getDefaultActivityClass and null for every other method, and the whole statement needs @SuppressWarnings("unchecked"). The same expression appears in SettingsDocumentsScreensTest, CriticalErrorScreensTest, WebAppIntroScreensTest, ScreenTimeIntroScreensTest and NotificationTapScreensTest, sometimes as a field and sometimes as a local. I want one static factory in the testing package that takes a Recorder and returns the typed Navigator<FragmentNavigatorView>. The unchecked cast and the activity-class lambda would then live there. Taking the Recorder as a parameter matters because NotificationTapScreensTest keeps navigatorCalls to check what was called, while the other tests simply pass a new Recorder().

In this file I replace the inline fake with the factory call. I also drop the RingFragmentNavigatorActivity import, since only the factory needs it now. The test itself stays the same: it still has to check that E911ActionHandler, given E911MoreInfoAction("Mia"), starts the MoreInfoView screen. That test is what shows the shared fake behaves exactly like the inline one.